The category and source chip rows build their layout node through references with short, meaningless names: a constructor, a set of node setters, an update helper and the "empty slot" sentinel. Anyone reading or changing this code must guess which setter applies the measure policy, the composition locals, the key hash or the modifier. The same is true of what the remember checks compare against. I want these spots to say plainly what they touch, in line with the equivalent Compose UI concepts, and consistent across the other composables that repeat this pattern. Behaviour must stay exactly as it is.

Right now each chip row opens a layout node by hand. It reads the compound key hash, the current composition local map and a materialized modifier. It then fetches a constructor from `h1.j_2.b` after touching `h1.k_2.G`, and calls `createNode` or `useNode` depending on `composer.inserting`. After that it applies values through `w0.d_2.S` with the setters `h1.j_2.f`, `h1.j_2.e` and `h1.j_2.d`, plus `h1.j_2.g` passed to `ComposeHelpers.updateNode`. The remember blocks for `ClearSelectionAction` and `DeferredAction` compare the slot against `w0.l_2.a`. The logic is sound, but none of these names says what it is, so the comments are doing all the explaining.

The fix is to point each reference at something whose name carries the meaning. That means `ComposeUiNode.Companion.Constructor` for the factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the setters. `runtime.Updater.set` does the applying, and `runtime.ComposeConstants.Empty` is the sentinel. The local types become `node.ComposeUiNodeFactory` and `node.ComposeUiNodeSetter`. I also rename the helper `ComposeHelpers.updateNode` to `setCompositeKeyHash`, because the only thing it is ever handed is the key-hash setter. I could leave the names alone and add more comments, or put thin aliases next to each composable. Comments drift, though, and local aliases would need repeating in every file. Naming things after the Compose UI concepts a reader already knows is the cheaper and more durable route.

This has to be a pure rename, so I keep the control flow exactly as it is. The order of the setter calls stays the same: measure policy, then composition locals, then key hash, then modifier. The key-hash guard still runs when `inserting` is set or when the remembered value differs from `keyHash`. `startNode`, `createNode`/`useNode` and the closing `end(true)` stay in place, and I must not slip an early return between them. The `getClass()` call on the companion has no obvious purpose. I keep it on `node.ComposeUiNodeCompanion.Companion` rather than drop it, so nothing observable shifts.

In the remember blocks, only the sentinel reference changes. `ClearSelectionAction` keeps kinds 0 and 1. `DeferredAction` keeps kind 6 for categories and kind 7 for sources. The rebuild conditions on `composer.changed(onSelect)` and on the category or source stay intact. The comment that mentions the sentinel also needs to move to the new namespace, so it doesn't name something that no longer exists.

The same node-emitting pattern appears in `LoadMoreFooter`, `MenuAndTopBarContent` and `QuantityStepper`, and probably elsewhere. They all need the same rewrite and the `ComposeUiNode` import. Where the sentinel is stored in a local, the `w0.O_2` import becomes `runtime.ComposerKey`. Renaming `updateNode` means every caller must move to `setCompositeKeyHash`, including fully qualified uses like the one in `LoadMoreFooter`. `MenuAndTopBarContent` calls a different helper, `A.k_2.w`, at that point; that call and any other remaining callers still need a look before the old name disappears. I'll search the project for the old names so none is left behind.

Since nothing should behave differently, the compiler is the first check. Beyond that, a UI test should pin down the visible contract. The "All" chip is selected exactly when `selectedId` is null, and tapping it passes null to `onSelect`. Tapping a category or source chip passes that item. After a recomposition with the same callback, the remembered action is reused rather than rebuilt. The load-more footer should still show only the progress indicator while loading.